The database implementation class for the `madvertiselocations` table does not build against the Room and SupportSQLite libraries the project depends on. It calls library members under short, unclear names such as `S`, `u1`, `D1`, `a`, `b`, `c`, `j2.e_2.a_2` and `SupportSQLiteOpenHelper.b_2`, which the public API does not provide. I want the class to compile against the standard public API while keeping the same behavior: the same table shape, identity hash, schema validation, callbacks and clear-all behavior. Until then the module cannot build, and nothing that stores locations can run.

The class extends `Database`. Its open callback creates `madvertiselocations` and `room_master_table`, and writes the identity row with id 42 using INSERT OR REPLACE. On a destructive migration it drops only the data table and then notifies the callbacks. On open it starts the invalidation tracker. It checks the on-disk table against an expected column map. `clearAllTables` deletes every row inside a transaction, then runs a WAL checkpoint and VACUUM from the `finally` block. The logic is sound. The problem is that almost every library call uses a name that means nothing to the compiler. `_db.S(...)` stands where execSQL belongs, `u1` where query belongs, and `D1` where inTransaction belongs. The callbacks are invoked as `a`, `b` and `c`, the table description types appear as `j2.e_2` and `j2.e_2.a_2`, and the auto-migration return type is `h2.b_2`.

The cause is that these identifiers do not match the API the project builds against. Nothing else has to move, so I will map each call to its public counterpart by what it does. The SQL strings go to `execSQL`, and the pragma read goes to `query`. The callback calls become `onCreate`, `onOpen` and `onDestructiveMigration`, matching where each is called. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. The schema types become `TableInfo` and `TableInfo.Column`, with `TableInfo.read` loading the existing table. The open-helper configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`, fed from the configuration's `context`, `name` and `sqliteOpenHelperFactory`. `getAutoMigrations` returns `List<Migration>`. This needs imports for `Migration`, `DBUtil` and `TableInfo`.

I am also widening `onCreate` and `onValidateSchema` from protected to public. An override may always widen visibility, so public compiles whether the base declares these methods protected or public. The base probably declares them public, but that still needs a look. I could leave the class alone and instead add shims or aliases that expose the short names. That would keep an API nobody recognizes. The DAO implementations elsewhere already use the standard names (`DBUtil`, `CursorUtil`, `RoomSQLiteQuery`), so matching them keeps the data layer consistent.

Some things must not drift. The CREATE statement and the expected column map must still agree exactly on names, types, NOT NULL flags and primary-key position. `dravolin_id` is the only column at position 1, and every other column is at 0. The identity hash string passed to `RoomOpenHelper` and the one written into `room_master_table` stay identical. The legacy hash stays as it is too, so existing installs open without a destructive migration. In `clearAllTables`, the checkpoint and VACUUM stay after `endTransaction` in `finally`, and VACUUM still runs only when `inTransaction()` is false. The `TableInfo.Column` constructor takes the arguments `name, type, notNull, primaryKeyPosition, defaultValue, createdFrom`. I need to confirm that the library version in use offers that six-argument form.

Beyond this file, any other code in the project that still refers to the `j2.*`, `h2.*` or `b_2` names probably needs the same treatment, so I will search for them. Whatever resolved to these names should probably be removed once nothing calls it.

Tests should open a fresh database and confirm that creation and validation pass. They should reopen the database and confirm it validates again without a migration. A test should alter the table shape and check that opening fails with an invalid validation result. Another should insert rows, call `clearAllTables`, and confirm the table is empty and the identity row remains. A registered callback should see `onCreate` on first open and `onOpen` on every open. Finally, `getAutoMigrations` should return an empty list.